The wheel picker adapter in MarkUsetaxiActivity is full of bare integers: -1 for the item width, 17 for gravity, 1 as the text size unit, and -16777216 and -3355444 for colours. Nobody reading it can tell what these mean without checking the Android docs, so they are easy to get wrong when edited. The same kind of literals turn up in other screens too. The code should say what it means, and the picker must look and behave exactly as it does now.

Right now the adapter sets `itemWidth` to -1 and passes it into `TosGallery.LayoutParams`. Each item TextView gets gravity 17, text size unit 1 at 20, and text colour -16777216. `WheelItem` defaults `textColor` to -3355444 and switches it to -16777216 when the item is selected. All of these are platform constant values written out as numbers. Every value has an exact named equivalent: -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 17 is `Gravity.CENTER`, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, -16777216 is `Color.BLACK` (0xFF000000) and -3355444 is `Color.LTGRAY` (0xFFCCCCCC).

I will replace the literals with those constants and add imports for `Color`, `TypedValue` and `Gravity`. I'm using the framework constants instead of private fields in the class because these are the standard names and a reader already knows them. `ViewGroup` is already imported, so `MATCH_PARENT` needs nothing new. `itemHeight` stays at 50. It is a plain pixel size, not a constant, so giving it a name would add nothing. Because every swap compiles to the same value, there is no edge case: the layout, the centring, the dp text scaling and the grey/black selection colours all stay the same.

The same cleanup fits the nearby files. `FindPwdAnimationListener` uses -2 twice for `FrameLayout.LayoutParams.WRAP_CONTENT`. `FindPwdResetCallback` passes 1, which is `ProgressDialog.STYLE_HORIZONTAL`. `DriverEvaluateActivity` builds its intent with the string "android.intent.action.CALL", which is `Intent.ACTION_CALL`. No new test is needed to cover behaviour. At most, I would check that the constants equal the old literals, or compare screenshots of the picker's selected and unselected items.